The per-type browse screen for movies, series, live TV and playlists does nothing today. Its search entry point is a stub, so picking a bottom-bar tab shows an empty screen. Nothing offers the category list, the stream list, the search field or the item menu. The screen should list the categories: all, favourites and uncategorised first, then the stored ones, or the user's playlists on the playlist type. It should show the chosen category's streams filtered by the search text, in the user's sort order. Tapping a stream should open it, and its menu should toggle the favourite or add it to a playlist. Without this, the catalogue cannot be browsed at all.

SearchFragment today has a searchOpen flag and a search(text) that is only a TODO. It does no view setup. Whatever layout FragmentSearchBinding inflates stays empty, and any caller of search fails at runtime. The related stubs in StreamCatViewModel and DialogManager.show are being filled in alongside, so this fragment is the remaining gap in browsing.

The fragment needs state. That means the current category, the current search text, a StreamDatabase, and the type taken from the "type" argument, defaulting to "movie". In setupViews I build the category list. For "playlist" it is just db.getPlaylists(). For any other type it is three synthetic CategoryModels, All "-1", Favourites "-3" and Uncategorised "-2", built from string resources, followed by db.getCategories(type). The initial category comes from the "model" argument. A passed "-1" is ignored, so that case falls back to the first entry, which outside playlists is "-1" anyway. The gain is that only a real preselection counts. An empty playlist list leaves category null, and the search then passes a null id.

I also want subclasses that show a grid instead of a side category list, so I add an open val grid. The tests expect LiveStreamsFragment and AllStreamsFragment to appear for certain view-type preferences. In grid mode recyclerViewCat is hidden and the stream list uses a three-column GridLayoutManager; otherwise both lists are linear. A CategoryAdapter click sets the category and re-runs search with the remembered text. That keeps the filter when switching categories.

For search itself, I rebuild the adapter on every call instead of mutating one in place. The data comes from db.getList(type, categoryId, text) passed through DialogUtils.sorted, so the user's sort choice applies. The "no data" label toggles on an empty result. Rebuilding is simpler than diffing and the lists are local. The fragment implements StreamAdapter.Listener directly. Item click goes to StreamPlayer.open with the category id. Favouriting uses the model's streamType, falling back to the fragment type. The item menu goes through DialogManager with a listener that re-runs the search, so removing a favourite while viewing "-3" refreshes the list.

Text input comes from two places. One is the app bar's etSearchText, toggled by a SearchToggleListener on ivSearch. The other is the searchField of LiveStreamsBinding, when the binding happens to be that type, reached through a safe cast. An "action_search" argument opens the search bar right away. Still to check: that SearchToggleListener is invocable with the icon view, and that the "model" argument's CategoryModel is Parcelable. I assume the string resources all, favorites and uncategories exist. I also assume the CategoryAdapter constructor takes the series flag last.

The tests should cover the following. Each bottom-bar tab lands on a SearchFragment with the right header, and back returns home. The view-type preferences select the grid subclasses. The sort setting orders the visible list. Typing in the search field narrows it. Toggling a favourite from the item menu shows up in the favourites category.